The generated Epoxy model for the empty-category layout refers to Epoxy library types by unclear short names such as i0_2, s_2, s_2.b_2, v_2, w_2 and n_2. Readers cannot tell which Epoxy types these are. The code likely won't build against the Epoxy library, whose public types are OnModelBoundListener, EpoxyModel, EpoxyModel.SpanSizeOverrideCallback, EpoxyViewHolder, GeneratedModel and EpoxyController. The model should use those real names, as the sibling models are being updated to do, so it compiles cleanly and reads the same way they do. Its behaviour must not change.

Right now EmptyCategoryModel extends EmptyCategoryModelBase and implements com.airbnb.epoxy.w_2. It keeps its bind listener in a field typed i0_2. notifyBound calls listener.a(this, holder, position) when that field is set, then calls a0 with "The model was changed during the bind call." validateBindState takes a v_2 view holder and calls a0 with the "between being added to the controller and being bound" message. The overrides Y, u and y take s_2.b_2, v_2 and n_2. From how they are used, these map to the listener, span-size callback, view holder, generated-model interface and controller. The unclear names are the only problem. The logic around them is fine.

So I only change type references. The two imports become OnModelBoundListener and EpoxyModel. The boundListener field and the local variable in notifyBound become OnModelBoundListener. The interface becomes com.airbnb.epoxy.GeneratedModel. Y takes EpoxyModel.SpanSizeOverrideCallback. validateBindState and u take com.airbnb.epoxy.EpoxyViewHolder, and y takes com.airbnb.epoxy.EpoxyController. I keep the fully qualified style where the file already uses it so the change stays small. Method names such as E, Y, u, y, a0 and z stay as they are. They override or call members of the base classes, and renaming them here would break those overrides and calls unless the base classes change too. That is outside this task and still needs a separate look.

The same substitution is going on in HeadlineModel, CommunitySingleImageModel and FilterEpoxyModel, and FilterEpoxyModel also changes its price-range type to kotlin.Pair. This file should match them. I still need to check that every member of the file's private types is covered, including the parts I'm not touching. The test is a compile against the real Epoxy artifact. After that, a bind test should confirm that a set bound listener is called once with the model, holder and position, and that a0 still gets its two messages.